The methods in PacketSender that send the surrender, move and winning-move packets are named after how many values they carry, not what they do. Call sites in the board screens and the surrender action are hard to read. Each method should be named for the game action it sends.

PacketSender has three public senders. sendTwoBytes builds packet 27, the surrender. sendFourBytes builds packet 21, an ordinary move: a caro cell or a cờ tướng from-cell and to-cell. sendEightValues builds packet 22, the game-ending move with the line start and direction. The Javadoc already says what each one means, but the names only count arguments. A caller like GomokuBoard, choosing between sendEightValues and sendFourBytes after checkWin, reads as byte plumbing rather than "winning move or plain move". I will rename them to sendSurrender, sendMove and sendWinningMove. The bodies, opcodes and parameter lists stay as they are, so the wire format does not change.

I chose renaming over adding wrapper methods because wrappers would leave the vague names callable, and the three known callers are easy to update. Those callers are GomokuScreen, GomokuBoard and SurrenderAction. Any other call sites, probably in the cờ tướng screens, also still need a look. A build that compiles is the main check. Beyond that, a test should pin each method to its opcode (27, 21, 22) and its argument order, so the rename cannot quietly swap packets.